The Firestore code reads and writes data through short, unclear method names (e(), a(), k(), d(), c() and similar) and passes an untyped Task that has to be cast by hand. Nobody can tell from the code which collection, document or setting each call touches, and it probably breaks as soon as the Firestore SDK is swapped or updated. I want the settings fetch and the OrderConsume and OrderSync writes to use the standard, readable Firestore API. Behaviour must stay exactly the same. The tests that seed Firestore should read the same way.

Today the settings fetch gets the Firestore instance through FirebaseFirestore.e(). It builds settings through FirebaseFirestoreSettings.b() with f(false) and e(), reaches the "settings" collection with a("settings").b(), and hands the result to onSettingsFetched as a raw Task. That method then casts getResult() to QuerySnapshot and stores each document under c() mapped to a(). The two writers work the same way: a(...).k(...) finds the document and d(map) writes it. Going by what they produce, these calls are probably getInstance, setFirestoreSettings, Builder, setPersistenceEnabled, build, collection, get, document, set, getId and getData. Naming them that way makes the intent plain. It also stops the file depending on names that only make sense for one build of the library.

I keep the structure as it is and only swap each call for its named equivalent. I do not redesign the flow, because the comments describe behaviour that must not move. The cache accumulates across fetches, a document with the same id overwrites its entry, and the listener gets the live cache and not a copy. Consume records stay keyed by Util.md5(collectionId), and sync records use collectionId unchanged. Persistence stays disabled. Each write still starts its own thread and only logs "db write ok" or "db write error". I leave the raw HashMap in the writers alone, since tightening it is not needed for this.

I am also typing the task parameter as Task<QuerySnapshot>, which removes the cast. The lambda in fetchSettings should infer that type from get(). Because onSettingsFetched is public static, its other callers still need a look. A caller passing a raw Task would probably still compile with an unchecked warning, but one passing a Task of some other type would not. I also need to find any other place in the project that calls Firestore through the short names, so the API is used consistently. LoginTest is one: it seeds settings/game with max_level 30 and should use collection, document and set.

For tests, the LoginTest flow is the main check. remoteConfig returns -1 before anything is seeded. After the settings document is written and the test waits, a fresh remoteConfig should pick it up. Beyond that, a test should confirm that fetched documents are keyed by their id and that a second fetch overwrites an existing id rather than duplicating it. It should also check that the consume write lands in OrderConsume under the MD5 of the collection id with a tokenJson field, and that the sync write lands in OrderSync under the raw id with an order field.